The test for cancelling downloads sets up its own running downloads and a queued one by hand. The download-jobs tests already build a similar four-download scenario in their own private helper. Both test classes should share that one scenario, so the fixtures stay consistent and don't drift apart.

DownloadJobsTest has a private helper, storeWithFourDownloads. It stores pending items com.example.a1 to a4 at version 1 with no download id, launches the store, and asserts that a4 is still pending, meaning only three downloads get started. Meanwhile BridgeJobsTest's cancelDownloadRemovesTheDownloadOrTheQueuedOne builds its own mix by hand: three running DownloadManager entries stored as downloading at version 3, plus one pending queued item. I'll move the helper up into the shared StoreTest base as a protected method and delete the private copy. Both subclasses can then call the same setup.

The cancel test switches to cancelling a1, which is started, and a4, which stays queued. That keeps its point: one real download and one queued entry are both removed. The built-in check that a4 is pending proves the queued case really is queued. The test must still check that both answers return status 0, that the download manager has a request count of 2, and that both items are gone from the database.